The goblin's crit chance from Razors Edge and crit-chance items is meant to be a percentage, but it is treated as a raw probability. At level 1 the skill gives 25, so every hit crits. The roll should honour the percentage so crits happen only sometimes.

In GoblinAbility.canTarget, critChance is built up from the CRIT_CHANCE garrison item and the skill value, and neither is divided by 100. A comment says so on purpose, as a contrast with the base class. The roll then compares getRandom().nextFloat() to that raw sum. nextFloat is in [0,1), so any accumulated value of 1 or more means a guaranteed crit. Razors Edge at level 1 gives 25, so it crits every time. I want to keep accumulating in percent units, which is how the data is stated, and scale only at the comparison by dividing critChance by 100. I would not divide each term as the base class does, because that means touching every contributor and could miss one. The comment should now say that scaling happens only for the roll. The other branch before the else still needs a look to confirm it does not rely on the unscaled value. A test should cast RAZORS_EDGE level 1 on a goblin, call canTarget 40 times, and assert there are some crits but not 40.